The network services declare sendHttpCommand with unclear, mismatched return types: the casino remove-favourites service returns `n`, while the base class declares something else. All services should return an RxJava Observable, so overrides match the base class and callers can read the type.

Today CasinoRemoveFavouritesApiNetworkService imports `e.a.n` and overrides sendHttpCommand to return `n<CasinoGameSingleResponse>`. Its base class, BaseHttpNetworkService, declares the abstract method as returning `f_2<RESPONSE>` from `ge`. Sibling services use other unclear names, such as `d.a.i_2`, `api.ApiCall2` and `calls.ApiCall2`. An override must return the same type as the base or a subtype of it. With unrelated names like these, I can't see whether this class even compiles against its base, and no reader can tell what kind of stream it returns.

Renaming this class to `f_2` would only trade one unclear name for another. Instead I change the import to `io.reactivex.Observable` and return `Observable<CasinoGameSingleResponse>`, matching the base class and the add-favourites counterpart. The body stays as is. It still calls removeFavouriteGame with the same six arguments in the same order, userId, providerIdt, gameIdt, userGamesListType, userCountryCode and language, and that order must stay aligned with addFavouriteGame.

I still need to check that APIManager.removeFavouriteGame returns an Observable. A test should confirm that the service hands back exactly the Observable from the API manager, with the arguments passed in that order.